The panel accessor for the host activity now returns the video editor activity itself. The audio-picking click listener still stores that result as the old generic host type, so it no longer matches. Update the listener to fit, keeping its behaviour unchanged.

In two branches of its click handling, the listener reads `panel.getHostActivity()` from the `ExtractAudioFragment` into a local typed as `HostActivity`. It then uses an `instanceof` check to cast that local to `VideoEditorActivity`, or leaves it null, and acts only when the result is non-null. Other callers, such as `ActionDispatcher4` and `MultiTypeAdapter`, now assign `getHostActivity()` straight to a `VideoEditorActivity`. That tells me the accessor's return type has become the editor activity, so the old local type is out of date.

The smallest fix is to retype the local in both branches and leave the rest alone. I could drop the `instanceof` and cast and use `host` directly. I keep them because the check still covers the null case: `instanceof` is false for null, so a panel without an activity still does nothing rather than throw. Keeping the check also leaves the control flow unchanged. Any other spots that still hold the result as `HostActivity` probably need the same update, and that is worth a search across the project. A test should cover both branches. With an attached panel, the click should reach the activity. With a null host, the click should be a silent no-op.